The form shape's node shapes are now reached through a different accessor, and the shape-list helpers still use the old one. These helpers must return the same node shapes as before, so that selection, translation, scaling and the cached form/shape pairing keep working unchanged.

Two helpers here depend on a form's node shapes. `getFormShapeInTheShapes` keeps only the `FormShape` entries and collects their `nodeShapes` into a new list. `toCacheFormBox` removes every form's node shapes and the forms themselves from the loose list. It then emits each leftover shape with a null form, followed by each form's nodes paired with that form, so a selected node appears only once. Both read `nodeShapes` as a property. The accessor is probably becoming a function, `getNodeShapes()`, and the same kind of move is happening for the mind shape's `allShapes` in the eraser code.

I could keep a property alias on `FormShape`, but that leaves two ways to reach the same data. Instead I'll switch every call site: these helpers, `SelectorShapeManager` and `EraserManagerKt`. The call sites in `SelectorShapeManager` also move to the receiver-style extension calls. The `toSet()` removal and the emission order stay as they are.

A test should check a form with a selected node plus a loose shape: each shape should appear once, with the node paired to its form. It should also check that the helper's result, which despite its name is node shapes, still covers every form.